The context interface is named `Context2`, which says nothing about what it is and reads like a leftover placeholder. It appears throughout the context classes, `Continuation`, `CoroutineContexts` and the tests. Rename it to `CoroutineContext` everywhere. Callers then see a meaningful type, and behaviour stays exactly the same.

`EmptyContext` implements `Context2`, and its `minusKey` returns `Context2`. It returns the `INSTANCE` singleton so that `FoldOperation` can compare identity against the empty context. The interface itself, `Element`, `CombinedContext`, `AbstractElement`, `ContextOpsKt.minusKeyOf`, `Continuation.getContext`, `CoroutineContexts.plus`, the casts in `FoldOperation`, and `ContextTest` all name `Context2` too. The name is unclear. A straight rename of the interface to `CoroutineContext` is the cleanest fix. Keeping a deprecated `Context2` alias interface would leave two types that can't be used in place of each other in return positions, so I'm not doing that.

In this class only the `implements` clause and the `minusKey` return type change. The method body and the identity guarantee stay as they are. Every other reference has to move in the same step or the build breaks. That includes imports such as the one in `CoroutineContexts`, and probably any others elsewhere in the project still need a look. The existing test should keep passing unchanged apart from its declared type: the merge order "[a, job, icp]" and the interceptor staying outermost.